When the API returns a success response whose inner data payload is null, the generic page loader crashes on a forced unwrap. Such a response should be handled gracefully, ending paging the way an empty page does, rather than crashing the screen.

In the ApiStatus.Success branch of loadPage, the code force-unwraps it.data.data with !!. A successful response with a null payload, which some backends probably send when there are no results, throws a NullPointerException there. The rest of the branch already copes with missing values: pageNum and pages are read through let chains, and the isOver check falls back on pageEntities.isNullOrEmpty(). So a null payload can take that same path. I drop the !!, keep data nullable, and read rows, pageNum and pages with safe calls.

With data null, pageEntities is null, the pageNum/pages comparison yields null and so is not true, and isNullOrEmpty makes isOver true, so the next state is Complete. That is the same as an empty page. I prefer this to mapping a null payload to LoadState.Error, because a success status with no body most likely means "nothing more". The lines further down that use pageEntities still need a check that they accept a nullable list. A test should check that a success response with null data gives Complete and does not throw, and that normal pages still page the same way.